In DownloadsAdapter, some names say nothing about what they hold. The constructor's last parameter is called courseFragment2 even though it is the fragment that receives extraction (unzip) results. The row built when a new download is added is called downloadRow2. Readers have to trace each value to learn its role, and courseFragment2 is easy to mix up with the first fragment parameter, which receives removal calls. The names should state each value's role, with no change in behavior.

The constructor takes two CourseFragment arguments. The doc comment says the first receives removal calls and the second receives extraction results. The second is stored in the unzipCallback field, yet the parameter is named courseFragment2. Further down, the method that appends a download builds a DownloadRow called downloadRow2. It sets eta to -1 and speed to 0 to mark them unknown, copies the id from the download cast to DownloadInfo, and adds the row to both visibleItems and allItems before calling notifyItemInserted. Neither name reflects the value's purpose, and the trailing "2" suggests a pairing with something that is not there.

I'll rename the parameter to unzipCallback to match the field, and write the assignment as this.unzipCallback = unzipCallback. Inside the constructor the parameter now shadows the field, so any later use in the constructor that means the field must write this.unzipCallback. Both refer to the same object, so behavior would not change either way. The row becomes newRow, which matches the comment that already calls it "the new row." I'm not renaming courseFragment, because the doc comment already explains it and callers pass arguments by position.

Parameter and local names don't affect callers, so no other file needs to change. The existing tests should still pass. The points worth pinning down are that unzipCallback receives the fifth constructor argument, and that adding a download inserts one row with eta -1 and speed 0 into both lists and notifies at the last position.